In the tournaments list, a row with a tournament name can never be swiped, even when swipe is meant to be allowed. Also, a recycled row can briefly show, or end up showing, another tournament's logo while a previous image load is still pending. Both should behave correctly.

Right now, for every named row, getView calls setSwipeEnabled(false) and then checks disableSwipe or tournament.isViewOnly(). That check can only turn swipe off again, so swipe is off in every case. The intent is the reverse. Swipe should start enabled and be turned off only when the adapter flag is set or the tournament is view-only. So I set it to true first and keep the existing check below it. This also resets state on recycled rows, which a conditional-only approach would miss. The comment needs rewriting to match.

For the logo, the code already sets ic_tournament_placeholder before deciding whether to load. But a Picasso request started for the row's earlier tournament can still finish afterward and overwrite it. That is most visible when the new tournament has no image and no new load replaces the pending one. So I call Picasso.with(mContext).cancelRequest(holder.tournamentImage) before setting the placeholder, and update the comment to mention the cancel. The other list adapters get the same cancel-then-placeholder treatment. A test should check three things: swipe is enabled for a normal row, it is disabled when disableSwipe is set or the tournament is view-only, and a recycled row with no image shows only the placeholder.